CheckIsaOsaReasonsFilledUseCase, like many other use cases and repositories, can't be obtained from the dependency injection graph. Anything that needs it has to build it by hand, passing its repositories and IO dispatcher along. It should be injectable so the DI container can supply it.

Right now CheckIsaOsaReasonsFilledUseCase has a plain primary constructor. It takes a ProductRepository, a FeedbackReasonProductPNRepository and a CoroutineDispatcher marked @IoDispatcher. The qualifier suggests the project already uses a javax.inject-style container. Without an injectable constructor, though, the container can't build this class, so callers probably construct it themselves. The same gap exists in the other use cases and repositories I'm moving over at the same time.

The simplest fix is constructor injection: mark the constructor with @Inject and import javax.inject.Inject. A hand-written provider method in a module would also work, but it duplicates the constructor and drifts when parameters change. The constructor arguments, @IoDispatcher and the class body stay as they are. One thing still needs checking: whether a binding for ProductRepository, FeedbackReasonProductPNRepository and the @IoDispatcher dispatcher exists in the graph. Any manual construction sites or older provider methods for this class should probably be removed too, to avoid duplicate bindings. The test that matters is that the DI graph compiles and resolves this use case.